The file list screen no longer builds against the updated shared pieces it relies on: the navigation helpers, the untyped dialog result API, the renamed view-holder parameters, and the browser view model's path and display-settings members. Bring it back in line so it behaves as before. Every dialog result should still reach the right handler under the same keys. A needed refresh should reload the list exactly once. Media with no extra files should open cleanly. When a file action finishes, the list should reload and the music player should also hear about it.

Today the fragment is written against older shapes of the shared helpers. It calls `navigateSafe(fragment, directions)` and `navigateSafe(findNavController(), …)` as free functions, and it uses the typed `dialogNavigationResult<T>(navControllerId, fragment, key)`. It also uses `browserViewModel.changePath`, `goTo` and `setDisplaySettings`. The view holders take `rootView` (or `root`)/`lifecycleOwner`. The sibling fragments show what those APIs look like now: `dialogNavigationResult(navControllerId, key)` is called on the fragment, and each observer casts the value, as in `it as FileSortType`. Most view holders take `containerView`/`owner`, though `FileListActionModeViewHolder` takes `view`/`viewLifecycleOwner`, and `displaySettings` is a plain property. This fragment has to follow the same conventions or it will not compile.

For dialog results, I'll copy the sibling pattern and cast inside each observer. The picker result becomes `FileActionPickerResult`, the sort choice becomes `FileSortType`, and the go-to result becomes a `String`. Because the values are untyped, a wrong type under a key now fails at the cast, where the typed generic version used to check it. So the key strings must stay exactly as they are, since the comments say a mismatch means the result is never delivered. The sort result also changes meaning. It used to be an `Int` passed to `onSortTypeSelected`. Now it is a `FileSortType` passed to `onSort`, so I need to check that the sort picker sends the type itself and not an index.

The refresh handling changes too. The old code treated `needsRefresh` as a sticky boolean flag: it refreshed when the value was true and then cleared it with `onNeedsRefreshSet(false)`, so a later true would fire once more. The view model now appears to expose it as an event that is consumed on delivery. So the observer should just call `onNeedsRefresh(true)`, and the reset should go away. The risk is that if the LiveData is still sticky, a configuration change would replay it and trigger an extra reload. I still need to confirm it really is a single-delivery event.

Several callbacks are lambdas that capture the fragment. These are the sort-picker and action-picker navigation, the select-enabled menu toggle, the file-picker activity result, and the action handler's completion. I'll move them into small function objects that take the fragment, except the menu toggle, which takes the menu provider. The completion callback in particular should reach both the list and the music player, and that is awkward to keep inline in the lazy initializer. Those objects need to read `path`, `playerController` and `actionHandler`, so these properties lose their `private` modifier. I'm widening only what the helpers use.

There are also some edge cases. `route.extras` can probably be null now, so the media mapping should use `orEmpty()` before mapping, and an empty list should still open the viewer. The music-player resume path keeps passing the deep link's own media and single-track flag, and it just switches to the `navigateSafe` extension form. Both the action handler's view model and the list view model must keep receiving the same picker result, in the same order.

Tests should check three things around results and refresh. Each dialog key should reach its handler with the right type, including the sort choice arriving as a `FileSortType`. One `needsRefresh` emission should cause exactly one `refresh` call with the browser's current display settings. A finished file action should reload the list and also notify the player. A gallery route with null extras should navigate without throwing, and selecting the add action should still open the add-action picker.